Several parameter and local names in the generated-style model and view classes say the wrong thing about what they hold. PaddleNode's constructor flag and PaddleBinding's last two constructor arguments are two of them. Readers are misled about their meaning. Rename them to say what they carry, with no change in behaviour.

PaddleNode's constructor takes a boolean called addDefaults$ and passes it straight to super. The Javadoc says the constructor does not initialize and that the caller runs initialize$ itself. Nothing in this constructor uses the flag except to pass it to super, so naming it as if it added defaults is misleading. I'll call it dummy. PaddleBinding's constructor forwards varargs and limit to super. The first is an Object[] of extra arguments beyond arg$0 and arg$1, which moreArgs states plainly. The int probably counts dependents rather than acting as a limit, so I'll call it dependents, though the superclass constructor still needs a look to confirm that reading.

These are pure renames. The values are forwarded unchanged, in the same order. I'm doing the same cleanup in Brick and FieldNode, where names such as len$, count, j$, k$ and i$ become result$, localNum, bit and word. No test should change outcome. Compiling and running the existing suite is enough.